When a customer who has only completed the first sign-in step (the device has no RGRA key yet) taps a remittance card on Home, the one-tap remittance jumps straight to the security password screen. The bank authentication never runs, so the device's key is never registered. The remittance should first go through the bank authentication: the PIN, then a code sent to a phone the customer picks. Only after that should it ask for the security password and send the transfer. The app-start tests should cover this whole path, starting from Home's card.

Today `OneTapRemittanceActivity`, on its first start (`!viewModel.startedAuth`), calls `router.startAuthenticationWithTag(this, passwordLauncher, "keyPassword")`. That opens the security password screen directly. Its `completionEvent` observer just sets `RESULT_OK` and finishes. `OnPasswordRequiredLambda` exists, but it starts the password screen through `executeLauncher` rather than `passwordLauncher`. `passwordLauncher` is the launcher that actually reads "keyPassword" and calls `viewModel.submitPassword`. So a device with no key skips the bank authentication entirely, and the lambda path hands the password to the wrong callback.

The fix in the activity is to start with `router.startFallbackAuthentication(this, executeLauncher)`. The completion event should then run `OnCompletionLambda`, which pushes `OnPasswordRequiredLambda`. That lambda must use `passwordLauncher`, so `passwordLauncher` has to become `internal` for the lambda to reach it. I also need to reword the comments on both lambdas so they say what happens now: the password is asked once the bank authentication or a limit change is done. I still need to check that `executeLauncher`'s result handling leads the view model to emit `completionEvent` after a successful bank authentication. Probably it does, since the limit-change path already goes through it.

The existing test builds the activity directly with a made-up `keyCardId` after `signIn()` and `launch()`, then expects the password screen as the first started activity. That test encodes the old behaviour and never touches Home. I'd rather drive the real entry point. The flow is: `startTop()`, find the Home card whose text contains the recipient's kana, tap its `HomeFragmentBaseBinding.clickArea`, and build the one-tap from the intent Top started. That means registering the card in `server.myCards` and keying the savings one-tap by the id the card server gives it, instead of "card-1". The amount moves to 23,750 so the card is recognisable. The Home card probably isn't visible on Robolectric's default screen, so both tests that use the helper get a tall `h4000dp` qualifier.

Next comes the bank authentication itself. The test checks that the one-tap started `ResonaAuthActivity`, builds it, and enters `customer.pin` on `EnterPinFragment`. On `SelectPhoneNumberFragment` it taps the row for a phone I register in `server.phoneAuth`, then taps `smsButton`. On `EnterVerificationCodeFragment` it types the single code from `server.rgra.phoneCodes`. It then waits until the auth activity is finishing and feeds its result code and intent back to the one-tap with `receiveResult`. After idling the main looper, the next started activity must be `SecurityPasswordActivity`. That ordering is the core of the fix.

`ChangePasswordScreenTest` already has a local `shown` helper that waits for a given fragment to become the nav host's primary fragment and returns its binding. I'll move it into the shared stubs as `FragmentActivity.shownScreen`, so both tests use one version, and switch the change-password test to it.

The test should pin down several things. Bank authentication comes before the password screen. A wrong password is still refused with the bank's message and the balance stays the same. A right password, once the execute dialog is confirmed, debits exactly 23,750 plus the 330 fee. That proves the transfer was authorised with the key the bank authentication registered.